The Unity Ads load listener no longer compiles or behaves correctly against the current ad configuration and adapter classes. Those classes have been reorganised: the load callback interface, the request's placement field, the manager's listener-removal and load methods, and the error type passed to callbacks all go by different names now. The listener also walks its local byte buffers to fixed counts that do not match their real size. The listener must build cleanly against the updated API and still report loaded and failed ads to its callback as before, without running past the end of its buffers.

The listener handles two events. On success it stores the ad handle on the manager for the request's placement, sets placement state 4 to 1, gives the placement a random UUID request id if it has none, marks the handle loaded and calls `onLoaded` on the callback if there is one. On failure it drops the placement from the manager, sets state 4 to 2, and retries only when the placement has a non-empty unit id for slot 4, the context reference is still alive, and the manager's ad request allows a retry for the controller's status. It then stores any expiry for slot 4 in the placement's `expiries` and calls `onError` with an error built from code 16 if there was a message, or null otherwise. I want all of that to stay as it is.

The failure is that the surrounding code has moved. `AdShowBase` now keeps its pending callback as `AdLoadCallback2`, its `loadAd` takes that type, and `resetAdState` reads `state.placement` and calls `removeListener` instead of `clearAd`. Other adapters have made the same swap from `AdLoadListener2` to `AdLoadCallback2`. So this class still uses the old callback type in its field, constructor and both handlers, reads `request.adSettings`, and calls `clearAd` and `retryLoad`. It will not compile against the new names.

I will rename rather than bridge. I could add a shim that keeps the old callback type or keeps `adSettings` as an alias, but every neighbour has already moved, and two names for the same thing would be confusing. So the field, constructor parameter and local variables become `AdLoadCallback2`, every `request.adSettings` becomes `request.placement`, `clearAd` becomes `removeListener`, and the retry goes through `loadAd`. The error type that `onError` receives is now imported from `ads.base` as `SchedulerConfigProvider`, built with the same code 16. That name is unclear to me, but it is the type the callback expects, so I will follow it. One point still needs a look. The `loadAd` in `AdShowBase` takes context, placement, a boolean and a callback, but the retry passes null, the request, the context and the placement. There is probably an overload with that order on the manager or its base, and I need to confirm it exists and actually retries, rather than guess.

The second problem is in the two decode loops. Each starts with empty `data` and `key` arrays but runs to a fixed count, 10 in the success handler and 16 in the failure handler. The loop body probably indexes into `data`, so with an empty array that would throw on the first pass. Bounding each loop by `data.length` fixes this, and `AdShowBase` and `BannerAdManager` are getting the same fix. With empty arrays the loops then do nothing and the `new String` results stay unused, which is harmless. I will leave the byte contents alone.

Edge cases stay the same. A null callback is skipped in both paths. A collected context or an empty unit id means no retry. A missing expiry means nothing is stored. A null message passes null to `onError`.

A test should check several things. A load success stores the handle, sets state 4 to 1, assigns a non-empty request id only when one was missing, and calls `onLoaded` once with the handle. A failure with a message removes the placement's listener, sets state 4 to 2, and passes a non-null error to `onError`. A failure without a message passes null. A retry happens only when the context is alive and `canRetry` returns true. Neither handler should throw with the empty buffers.